Callers of SnippetSizeUtils' measuring helpers pass the same arguments under many different names: descZTextData, textData, topPadding, addBottomPadding, margin, extraHeight and others. The named arguments should be uniform across snippets so that size calculations read the same everywhere and are easier to keep correct.

In this data class, the title, subtitle1 and subtitle3 heights are measured by calling SnippetSizeUtils.measureTextHeight with descZTextData for the text and topPadding for the spacing (size_8 for the title, size_4 for both subtitles). Other snippets name the same two inputs textData, text, addBottomPadding, topMargin, margin, extraHeight or offsetHeight. Button measurement has the same spread: buttonData, addVerticalMargin and margin. The helper probably gets one canonical signature, and every call site has to follow it, or the build breaks. For text that means data, width and verticalMargin. For buttons it means data and padding. Some call sites drop names entirely and pass arguments by position.

Here I only rename the arguments. The width and the dimension values stay as they are, and so does the comment saying subtitle2Data never adds to the height. I need to check that verticalMargin is applied the way topPadding used to be, so the heights stay the same. A snapshot test of the measured heights before and after the rename would confirm that.